The screens read the backend's configuration through ConfigManager, but nothing ever fetches it, so they always see the empty default. The app should load the configuration from the backend once when it starts, without delaying or crashing startup if the request fails.

Right now VChatApplication's onCreate sets up the context holders, initialises RestClient with the server address (the server.url system property wins over the string resource), and initialises ARouter. ConfigManager holds an empty ConfigInfo until someone calls setConfig, and nothing at startup does. So checks such as isTabSixRedirectEnabled probably always answer from the empty default. I'm giving ConfigManager a blocking loadConfig that requests GetConfig through RestClient and stores the result.

The call has to come after RestClient.init so the base URL is set. Because it blocks, I'll run it on a plain background thread rather than the main thread. I'll wrap it in runCatching so a network failure leaves the empty config in place instead of crashing the process. One edge case is that a screen may read the config before the fetch finishes and still see the empty one. A test should check that a successful load replaces the config and that a failing request leaves the default untouched.